The captcha wrapper class and several ad-manager helpers are hard to read and maintain. They contain locals that are assigned and never read, such as `Result.Companion` references and `Unit` placeholders. They have unclear names like `animationDialog$delegate`, and the factory's `callBack` parameter is checked under the name "callback". The loading-dialog helper is a static method that takes its own instance as a parameter. I want the code to read like normal hand-written Java while behaving exactly as it does now, so future changes to captcha loading and ad caching are easier to review.

Today `TongdunCaptcha` does what it should, but its code is noisy. `verifyInner` reads the private `mTDDialog` field of the superclass through reflection and sets it non-cancelable. Around that it creates `Result.Companion` locals in both the try and the catch, plus a `Unit unit` that is assigned but never read. It also declares a nullable `TDDialog` that exists only to hold the result of an `instanceof` check. `showLoading` is a private static method that takes a `TongdunCaptcha`, null-checks it as "this$0", and then reaches every field through that parameter. The delayed task calls it from a lambda that passes `TongdunCaptcha.this`. `hideDA` copies `toastText` into a throwaway `str` before the blank check.

The root issue is that none of these pieces carries meaning. The `Result` and `Unit` locals have no effect, because nothing ever reads them. The static method with an explicit receiver is just an instance method written awkwardly. The field name `animationDialog$delegate` is unclear and does not suit a plain Java field. The same patterns appear in `InterstitialAdManager`, `FullScreenAdManager` and `VideoAdFrequencyLimiter`. There, `getCacheCount` and `getAdRefreshInterval` build nested null and blank branches that assign `Unit.INSTANCE` to a dead local. The list checks also use `!(!ids.isEmpty())`. I plan to clean those files the same way so the pattern disappears everywhere at once.

My approach is to make the smallest rewrite that keeps behavior identical, not to restructure anything. `showLoading` becomes a normal instance method, and the post becomes `this::showLoading`. That captures the same receiver the lambda did, and the 500 ms delay and the `delayPending` guard stay as they are. I drop the "this$0" null check because `this` can never be null inside an instance method. In `verifyInner` I keep the reflective lookup through `getClass().getSuperclass()` and the catch-all. I test the field value directly with `instanceof TDDialog` and cast it. A null field still fails that test, so it is skipped just as before. I rename the factory parameter to `callback` so it matches the name the null check already reports. The `isDestroyed` check in `showLoading` and the blank check on `toastText` stay exactly as they are.

Edge cases to keep in mind: the reflective read can still throw, and it must still be swallowed silently. When the field holds something other than a `TDDialog`, nothing happens. A destroyed activity must still skip showing the dialog and skip recording `LOADING_START`. In the ad managers, a blank or unparsable online value must still fall through to the same defaults. Those are 2 for the cache count and 10 * 60 for the refresh interval. An empty id list must still become null, keeping the previous provider.

Beyond these edits, I remove the now-unused `Result`, `ResultKt` and `Unit` imports from this class. First I need to confirm that nothing else in the file still refers to `Unit`. `Lambda`, `Function0` and `LazyKt` are still needed by the dialog initializer. In `InterstitialAdManager.show` I rename the parameters to `scene` and `endCallback` to match their null-check names, and `ad2` to `provider`. `Unit` stays imported there because `show` still uses it. The renamed fields and parameters are private or local, so probably no caller is affected. Still, I need to check whether anything outside this class refers to `animationDialog$delegate` by name, for example through reflection.

Tests should pin down four things. First, `verifyInner` leaves the dialog non-cancelable when `mTDDialog` is a `TDDialog` and does not throw when the field is null or absent. Second, the loading dialog is requested only once while a delay is pending and is skipped for a destroyed activity. Third, `getCacheCount` returns the parsed online value, and returns 2 when the value is null, blank or malformed. Fourth, `getAdRefreshInterval` returns 600 under the same fallback conditions.